The Drive callback classes refer to the result-callback type as `a$d`, a form Java source cannot compile as a nested type. The files therefore do not build. They should refer to that nested type in a form the compiler accepts, so the callbacks compile and keep working unchanged.

Today `DownloadProgressCallback` imports `com.google.android.gms.common.api.a$d`. It uses `a$d<DriveApi$ContentsResult>` as the type of its `callback` field and of its constructor's first parameter. In Java source, a `$` in a name is just a character of an identifier, not a separator for a nested type. So if `d` is a member type nested in `a`, the compiler probably fails to resolve that import.

My fix is to import the outer type `a` and write `a.d<...>` for both the field and the parameter. The alternative is to import the nested type directly, as `a.d`, and write plain `d`. I avoid that because `d` is an unclear name and could collide with other short names here. Writing `a.d` makes the owner visible. The same pattern needs fixing in the sibling callbacks (`ContentsResponseCallback`, `ListParentsCallback`, `DriveIdResponseCallback`, `MetadataBufferResponseCallback`, `MetadataCallback`, `CreateFileResponseCallback`, `CreateFolderResponseCallback`). Other files probably need it too.

The other `$` names, such as `DriveApi$ContentsResult` and `p$a`, are the same kind of problem, but they still need a look and are left for now. The behaviour of the constructor and its assignments stays the same. A compile of these classes is the main check. A test should confirm that a callback built with a progress listener still receives its result.